The Robolectric test classes each carry their own private helpers for walking a view tree. They find a view by text, find the first view of a class or with an id, and gather the visible texts. In the account jobs test these are withText, firstOf and first. Similar copies sit in the shared-screens, framework, IM proxy and common SDK tests. The copies differ a little in return type and in how they join texts. That makes the tests noisy and easy to get out of step. The tests should use one shared set of view-lookup helpers, and their behaviour should not change.

Today the account jobs test defines three static recursive walkers. withText does a depth-first search for a TextView whose text equals a string. The login test then calls performClick on the result, so a missing label becomes a NullPointerException and not a clear failure. firstOf returns the first view that is an instance of a class, and callers cast it to NormalLoginView or ListView. first returns the first view with a given id in layout order. Each is a near copy of what the other test classes carry: SharedScreensTest has its own withText typed as TextView, FrameworkScreenJobsTest has collect, IMProxyJobsTest builds a pipe-joined string, and CommonSdkJobsTest has textView.

The fix is to route these through the shared helpers in the start package, which is where HostScreens and StartDriver already live. For clicking a label I use HostScreens.click(root, text). It replaces the find-then-performClick pair, and it gives one place to fail loudly when the label is missing. For class lookup I use PluginScreens.find(root, cls). Since the login test assigns the result straight to a NormalLoginView and the list tests straight to a ListView, find should be generic over the class so the casts go away. After that, firstOf and withText have no callers here and can be deleted. So can the ViewGroup and TextView imports, and PluginScreens needs to be imported.

For the id-based lookup I do not move first into a shared helper. The complaint test only needs the first checkBox on the accuse screen, and accuse.findViewById already searches the content tree. One thing needs a check: findViewById searches the window's view hierarchy, so it should reach the same view that first found under the decor view. If the screen has several rows with that id, I have to confirm that findViewById and the old layout-order walk both return the first row. I believe they both search depth-first in child order. That is simpler than keeping a third helper alive.

I also looked at a custom local helper for each class, or a shared base test class. A base class would force every test to inherit from it. Static helpers in HostScreens and PluginScreens fit the way the tests already call StartDriver and HostScreens.openRoute. The other test classes move to the same calls. SharedScreensTest uses HostScreens.click and PluginScreens.texts. FrameworkScreenJobsTest uses PluginScreens.texts on a view. IMProxyJobsTest joins PluginScreens.texts with "|", which keeps its digit check working. CommonSdkJobsTest uses HostScreens.find by text. So texts needs to accept both an Activity and a plain View, and that still needs to be confirmed on the helper side.

There are some edge cases. The old walkers include the root itself in the match, so find should check the root before its children, or else a search started on a ListView would skip it. The old texts collection ran in layout order, and contains checks do not care about order, but the joined string in the IM test does. It only strips non-digits, though, so order matters little there. allRowTexts keeps calling StartDriver.visibleTexts and only swaps how it finds the list.

No new tests are needed. The existing ones must pass unchanged in what they check: the password login still fills and submits the form, the viewings list still finds SR002, the complaint submit still enables only after the checkbox is ticked, and the followed-rentals text sets still match. If any of these fail, that points to the shared helpers differing from the old walkers in order or root handling.